The affiliate share test, which checks that the copied share text ends with the product slug and the affiliate's code, is fragile. It depends on the shape of the generate endpoint's reply. It should check against the code actually recorded for the affiliate, so it fails only when sharing is wrong.

Right now the test taps the copy button and takes the shared intent's EXTRA_TEXT. It then calls store/affiliate/generate itself, casts the reply to a Map and reads affiliate_code from it as the expected value. That ties the assertion to the reply format, which is probably not a flat map carrying the code at top level. It also assumes a second generate call hands back the same code the app already shared, and I'm not sure that holds.

I'll keep the generate call so a link is sure to exist. The expected code will come from the backend store instead: I'll take the affiliate_link row whose user_id, compared as a Number converted to Long, equals affiliate.id. The lookup filters only by user, so it assumes this affiliate has a single link in this scenario. If more links ever appear, the product should be filtered on as well. The assertion itself stays the same: the text ends with the slug followed by ?ac= and the code.